The market-operation ticket list cannot show the buy/sell side slider row or the ticket's symbol row. The adapter has no view type for these items, so they never get a view holder. Both rows should appear in the ticket like the other rows.

Today getItemViewType maps only some ViewObject kinds to 2, 3, 4, 5 and 7. onCreateViewHolder looks the type up in getViewFactories and calls Intrinsics.checkNotNull on the result, so every type it returns must have a delegate in the map. ViewObject.SliderSideObject and ViewObject.SymbolObject have no branch of their own, so they cannot be shown as their own rows. What happens to them in the final else branch still needs a look. I am giving them types 6 and 1, placed before the ListWithInfoObject check. I am adding matching entries in the factories map: SliderItemAdapter with the side layout, and a new SymbolRowDelegate that reuses the list layout. I considered folding the symbol row into type 7. I rejected that because its binder differs: it reads the symbol through a provider and hides btnInfo.

The keys in the factories map and the values from getItemViewType have to stay in step, and the fail-fast comment should now say 1 to 7. A symbol provider that returns null gives an empty value text. A test should check that each ViewObject kind gets its expected type and that every returned type has a factory. It should also check that a symbol row with a null symbol binds without crashing.